The legacy preference migration and read paths parse stored JSON through a project-local type wrapper, `TypeKey`, instead of Gson's own API. That makes them harder to read and maintain. They should use Gson's standard typed parsing so the wrapper can be dropped across the project, with migrated and read values unchanged.

In LegacyDataSync, both the migration branch and the plain read branch handle a stored `LocalDateTime` the same way. Each canonicalizes the type with `TypeUtils`, calls `TypeUtils.getRawType` and discards the result, then wraps the type in `TypeKey` before handing it to `GsonProvider.gson.fromJson`. The wrapper adds nothing that Gson's `fromJson(String, Type)` overload doesn't already do. So I'll pass the canonical type straight through and give `LocalDateTime` as the explicit type argument, which keeps the nullable `LocalDateTime` result. Kotlin's Type overload reads more cleanly here than building a `TypeToken`. The Java stores will use `TypeToken.get` instead.

Behaviour should stay the same. When the stored string is null the result is null, and a null parse result still skips the write. I'll drop the now-unused `TypeKey` import, and UpdateChecker gets the same edit for `Int`. A test should store a `LocalDateTime` under the legacy key and check that it migrates to the new key with an equal value. It should also check that a missing entry yields null.